The Robolectric device helper used by the app's screen tests cannot yet cover the sound setting or the theme and level choice. There is no way to open the home screen the way the theme screen's Back does, no way to see a dialog that pops up, and no way to read one view's text or tell which picture a button's background shows, such as sound on versus off. The home screen's billing connection also has nothing in the test process to connect to. Tests for these flows should be easy to write and should read clearly.

Today `Device` can launch the app through the launcher intent, open any intent over the screens already open, settle one frame at a time, and describe a screen by collecting the visible texts under its decor view. `texts` takes an `Activity` and always starts from its window's decor view, and `describe` builds on it. With `print` on, only screens are printed, so any dialog that appears is invisible to whoever reads the output. There is nothing for reading one view by id, and nothing for checking which drawable a view was given.

The new tests need several things. The sound test checks that the home screen's sound button switches between `R.drawable.sound_off` and `sound_on`, so I need the resource a background drawable was created from. Robolectric's shadow drawable records that in `getCreatedFromResId`, so a static `background(View)` is all it takes. The theme and level tests start from the home screen directly rather than through the launcher. I will add `home()`, which opens `HomePageActivity` with `is_come_from_story_screen` set to false. That is probably what the theme screen's Back sends, though it is worth checking against `ThemeScreen`. A small `text(int id)` on the current screen saves tests from casting to `TextView` every time.

Dialogs need their own handling. `ShadowDialog.getLatestDialog()` still returns a dialog after it has been dismissed, so `dialog()` should return it only while `isShowing()` and null otherwise. For printing, `settle` runs often and a dialog can stay up across many frames, so I will keep the last printed dialog in a field and print only when a different one appears. The output then shows each dialog once, as "dialog:" followed by its texts. To reuse the text collection for a dialog, `texts` has to take a `View` rather than an `Activity`. I could add an overload instead, but one method that starts from any view is simpler. `describe` then passes the activity's decor view itself. Any other callers of `texts(Activity)` in the test sources still need a look so they can be updated the same way.

The home screen appears to bind a billing service as it comes up. In Robolectric a bind to a component with no registered service connects with a null binder, which can leave that screen waiting or behaving differently from a real device. I will register an in-process service for that component name through `setComponentNameAndServiceForBindService` in the constructor, next to the permission grants, so every test that reaches the home screen gets the same connection. I will keep this to supplying the connection and not shape what the app does with it.

Before writing the tests I want to confirm some edge cases. `background` assumes the view's background came from a resource. If the app ever builds one in code, `getCreatedFromResId` gives no useful id, and the sound buttons should be checked against that. `text(id)` assumes the view exists on the current screen and is a `TextView`. A wrong id should fail loudly, which the cast and lookup will do.

The tests should pin down the following. Turning sound off on home stores `sound_status` false, stops the music and shows `sound_off`. The theme screen shows the same state, and turning sound back on there persists when going Back to home. For themes, only the first theme's lock is hidden, the second theme's card stays on the theme screen when tapped, only level 1 of 20 is open, and level 1 leads through the tutorial pages.